The app still carries the IDnow activity screen for identity verification, and several shared Runnable dispatcher classes route specific case numbers to it. We want IDnowActivity dropped from the app, with no dispatcher still referring to it, so the build no longer depends on that screen.

In the `o4` dispatcher, case 18 casts its target to IDnowActivity and calls the static `V1`, and the file imports IDnowActivity only for that. Other dispatchers do the same: `t2` (case 20), `p` (case 18), `e0` (case 17), `j0` (case 10) and `n` (case 13). The last two also pass a SessionState. Once the activity goes, each of these branches has to go with its import. I'll remove each branch outright rather than stub it with a no-op or throw, because nothing should post these case numbers any more. The other IDnow helpers and fragments (IDnowTensorFlowHelper, IDnowManualCaptureDocumentFragment and others) stay.

Edge cases: in `j0`, `n` and `t2` a case number that is no longer matched falls through to `else`, which casts to an unrelated type. In `o4`, `p` and `e0` it is probably the same. So I still need to check that no caller anywhere still builds these runnables with the removed case numbers. The build should compile, and a test should show that the remaining case numbers still dispatch correctly.